ConnectorManager no longer builds against the classes it depends on. Connectors now expose their type id, display name, icon and menu items through getter functions rather than properties. The app singleton is reached as `FaceTerminalApp.instance`. The access decision's result field is named `decision`. The manager still uses the old forms, so the module fails to compile and connector registration, mode switching, menus and access evaluation are all unavailable. The manager needs to use the current forms while keeping its behaviour exactly as it is today.

ConnectorManager keeps a map of registered connectors keyed by type id, tracks one active connector, and falls back to the standalone RuleEvaluator when no connector is active. In every place it reads a connector's identity, it uses property syntax: `typeId`, `displayName`, `icon` and `menuItems`. That covers register, the mode-change check in activation, the deactivation logs, getActiveTypeId, getActiveMenuItems and getActiveMenu. QingzhouConnector now overrides `getTypeId()`, `getDisplayName()`, `getIcon()`, `getDescription()` and `isReady()` as functions, so the Connector contract is function-based and those property reads no longer resolve. The other breakages are of the same kind. `getDeviceMac` calls `FaceTerminalApp.getInstance()`, while the rest of the code now goes through `FaceTerminalApp.instance`. The standalone path builds AccessDecision with a named `action =` argument, and that parameter is probably now called `decision`.

I want to fix this by adapting the call sites. I don't want to add extension properties or a compatibility layer that restores the old names. The connector implementations have already moved to explicit getters, and a shim here would just hide the mismatch. Each edit is a mechanical rename with no change to control flow. The mode-change comparison still treats a null active connector as the empty type id. getActiveMenu still returns null when nothing is active. The try/catch around onStop still logs and drops a failing connector. getDeviceMac still turns any exception into an empty string.

In the standalone evaluation, one line needs care because two things called "action" sit side by side. The RuleEvaluator result still has its own `action` field, which is compared against "unlock". Only the AccessDecision constructor argument changes name. So I rename the parameter at both construction sites: the null-context deny and the mapped result. I leave `action.action` alone, and I keep `action.ruleName ?: "default deny"` as the reason. Mixing these up would quietly turn every unlock into a deny, or the other way round.

Other code outside this object probably still needs a look. Anything else that reads `decision.action` from an AccessDecision, or builds one by name, will break in the same way. So will any connector besides Qingzhou that still declares properties. A code search for `.typeId`, `.menuItems` and `getInstance()` on these types should find them. Callers of RecognitionController.getFromApp now get a nullable value, but that is separate from this object.

Tests should pin the behaviour, not the names. Registering a stub connector should make it retrievable by its `getTypeId()`. getActiveMenu should copy the stub's type id, display name, icon and items exactly, and return null when nothing is active. Asking for the mode already in effect should be a no-op. A connector whose onStop throws should still be dropped. In standalone mode, a null person context should yield "deny" with reason "no context for evaluation". A rule result of "unlock" should map to "allow", any other action to "deny", and a missing rule name should report "default deny".